The view-holder adapters build their row bindings by looking up child views through an opaque helper, `q_2.a`, imported from a lifecycle package. It is unclear what that helper is or why it lives there. Readers can't easily tell what the lookups do. Row binding should use the standard view-binding child lookup so the code is clear, and the same across every adapter that binds rows by hand.

Right now FollowingAdapter inflates a card row and looks up ivPopular, tvName, tvVerified and tvWatch one after another. Before each lookup it sets missingId, so a missing view is named in the exception. Only when all four are non-null does it cast the root to MaterialCardView and build the SupplierBinding. Each lookup goes through `q_2.a(root, id)`, and the only clue to its meaning is the call site. It acts like a null-returning child-view search, and `ViewBindings.findChildViewById` has that same contract. So I'm swapping the import and each call and leaving the casts, null checks, missingId ordering and the root cast alone. Writing plain `findViewById` calls would work too. But the standard helper keeps the generated-binding shape that the other adapters share.

The same swap has to happen in HomeSearchAdapter, LiveSaleOrderAdapter, LiveSaleOrderAdapter2 and probably other hand-written bindings. After that, the old helper's remaining uses still need a look before anything is dropped. The build also needs the viewbinding artifact on its classpath. A test should confirm that a complete layout binds, and that a layout missing a child throws with that child's id, in the same first-missing order as before.